When the price message has a malformed number between the parentheses, parsing it throws and the app can crash. Such messages should be treated like other unparseable input, returning false instead of taking down the app, because bad or partial messages do happen.

Right now the routine finds "(" in _s and returns False when it is missing. It then loops over price slots. For the last slot it looks for the closing ")" after _i, again returning False if that is absent. It takes the text in between, runs Double.parseDouble on it, divides by 100, formats the result with NumberFormat2 and puts it into _main._gprices. The parentheses checks do not guard the parse itself. Empty or non-numeric text between the brackets throws, and nothing here catches it. substring could probably also throw if the indices go wrong.

I will wrap the whole loop, up to and including the last assignment to _gprices[7], in a try. The catch records the exception with ba.setLastException and returns False, so the caller sees the same result it gets for a missing bracket. I am not doing a separate check per field because one catch covers every parse and substring call. The catch sits before the final return True, which means a message that parses cleanly still returns True.

One edge case matters. Slots filled before the failure keep their new text, so a bad message can leave the display partly updated. I accept that for now.

Tests should check three things: a non-numeric value returns False without throwing, an empty value "()" returns False, and a well-formed message still returns True and sets _gprices[7].